When the activity is recreated on the note screen, as a rotation does, the app does not stay on that note, and edits typed before the rotation are not saved on leaving. The user should stay on the note, and leaving should save those edits.

Today NoteApp builds its nav controller with a plain remember, so a recreated activity starts from the first screen again. The saved navigation state is lost. NoteDetailRoute also has a problem. It takes `loaded`, the baseline it compares against when leaving, from viewModel.noteState once loading succeeds. The view model survives recreation, so after a rotation that baseline already holds the edits. The note then looks unchanged and nothing is saved. I'll keep the controller in rememberSaveable with a Saver built on saveState and restoreState. I'll take the baseline from the repository through serviceClient.load(savedNoteId) rather than the in-memory state, which the existing code would suggest.

The test helper needs a recreate on the controller. It must tolerate the focus exception thrown before a frame attaches the window, re-read the activity, and then give it focus. It also needs a SetText helper that targets a test tag. The test should save a note titled "Draft" and open it. It then sets the title to "Final", recreates, and checks that the detail:title field is still present. Finally it goes back and checks that the stored title is "Final".